The Shapes helper only offers rounded-corner shapes built from a Dp size. Callers that need Compose's circle shape (for avatars, round buttons and the like) have no readable way to get it. Please expose the circle shape through Shapes as well.

Right now Shapes holds a single MethodHandle, ROUNDED, which it looks up through ComposeMasks.find on RoundedCornerShapeKt. It lets callers build RoundedCornerShape(size: Dp), but it offers no circle. Compose foundation already ships a ready-made circle shape as a RoundedCornerShape, reached through RoundedCornerShapeKt.getCircleShape(). It is a plain static getter with no Dp-masked parameters, so I don't need a MethodHandle lookup like the one ROUNDED uses. A direct call stored in a public static final field, CIRCLE, is simpler and typed. The shape is immutable and shared, so I can cache it once at class init. I'll also widen the class Javadoc to name CIRCLE = CircleShape next to roundedCorner.

A test should check that Shapes.CIRCLE is the same instance that getCircleShape() returns, and that Shapes still loads. Class init now calls into Compose for a second time, alongside the ROUNDED lookup, so a failed load would point there.